FaceScanBoxView draws its scan box and hint text against the full screen dimensions whenever its layout uses wrap_content (an AT_MOST measure spec). This ignores the space the parent actually offers. Inside a smaller container, the oval and hint end up off-center or clipped. The view should size its drawing to the space it is given in every measure mode, so it lays out correctly wherever it is embedded.

In onMeasure, viewWidth and viewHeight are set per measure mode. UNSPECIFIED and EXACTLY take the spec size. AT_MOST instead takes defaultWidth and defaultHeight, which are screen dimensions read through DensityUtils and AppContextHolder. The comment admits this can exceed what the parent offered. viewWidth and viewHeight presumably drive where the box and hint are drawn, so any parent smaller than the screen gets geometry computed for a bigger area than the view occupies.

The fix is to use the offered size in AT_MOST too, which makes all three branches take size. I could collapse the switch, but keeping the branches is a smaller edit and leaves room for mode-specific handling later. I will update the comment to match. Once nothing reads defaultWidth and defaultHeight, I can delete them and their DensityUtils lookup. I still need to check that the value actually passed to setMeasuredDimension agrees with viewWidth and viewHeight. A test should measure the view with AT_MOST specs smaller than the screen and confirm that viewWidth and viewHeight equal the spec sizes.